The voice host screen's shared helper logic sits in a class named VoiceHostScreen24Lambda1. The name is unclear and says nothing about what the class holds. It should get a clear, descriptive name so the screen code is easier to read and maintain. Behaviour must not change.

Right now VoiceHostScreenBoxContent calls pickLanguage from a language option's onClick. It calls switchOrOpenTextInterview from the TextButton shown when mode is "interview" and no ended notice is present. Both come from VoiceHostScreen24Lambda1. At least two other screen files import currentMicLevelPercent from that class's Companion. The name is unclear and hides that this is a set of plain screen helpers. I'm renaming the class itself to VoiceHostScreenHelpers, not adding a wrapper or alias, so there is one clear name and no indirection.

Every reference has to move together: the two call sites here, the Companion imports in the other files, and probably the class declaration and any further callers elsewhere. The argument lists stay exactly as they are, so behaviour is untouched. There is no logic to test. The check is that the project compiles with no remaining reference to VoiceHostScreen24Lambda1, and that existing tests on the "voice_host.language.*" tags still pass.